Two spots in the review-offer screen are hard to read. The menu handler keeps its result in a variable named `val`, and the portfolio loop builds an unused-looking string before making image keys. Both should read clearly, with no change in behaviour.

In `onOptionsItemSelected`, the local `val` holds whether the menu item was consumed. For `android.R.id.home` it is true after `finish()`, otherwise it takes the value from `super.onOptionsItemSelected`. The name tells a reader nothing, so I'm renaming it to `handled`, which says what the boolean means. I'm keeping the switch and the single return as they are rather than returning directly in each case. That keeps the change to a pure rename.

In the `revie_offer` task, the portfolio loop does `String.valueOf(i)` into `asd` and then concatenates `"Image"+asd`. Concatenating the int directly gives the same string, so keys stay "Image0", "Image1", and so on, and the temporary can go. No other code refers to these locals. A test should pin down that the home button still finishes the activity and returns true, and that `Hash_file_maps` gets the same keys for a multi-item portfolio.